The IdsBundle message class in the spicerack proto package still depends on short, unclear type names (fdv, fdz, fej, fes, fex, fey, ffn, fgq) from a package called `unnamed`. Its public methods take and throw those types, so callers cannot use the message with the ordinary protobuf-lite API. Sibling messages in the same package are being moved onto the standard protobuf-lite runtime. IdsBundle should do the same: same fields, same wire behaviour, but its public signatures should use the normal protobuf types, so the package builds and reads consistently.

Today IdsBundle extends `fey` and keeps its parser in a field typed `fgq`. Its `dynamicMethod` takes an `fex` argument and lazily builds an `fes` parser around DEFAULT_INSTANCE. `getRecordingIdBytes` returns `fdv.o(recordingId_)`. `setRecordingIdBytes` stores `value.r()` and sets bit 1 of `bitField0_`. Every `parseFrom` and `parseDelimitedFrom` overload declares `throws ffn`, and several use `fdv`, `fdz` or `fej` for their arguments. The logic is ordinary lite-message code. Only the type vocabulary is opaque, and that is what keeps it from fitting the rest of the package.

Icon, ProgramInfo and LoadRecordingManagementAction are moving to `com.google.protobuf`, so IdsBundle has to move in the same step. From how each type is used, the mapping is clear: `fdv` is ByteString, with `o` as copyFromUtf8 and `r` as toStringUtf8. `fdz` is CodedInputStream, `fej` is ExtensionRegistryLite and `ffn` is InvalidProtocolBufferException. `fgq` is Parser, `fex` is GeneratedMessageLite.MethodToInvoke, `fes` is GeneratedMessageLite.DefaultInstanceBasedParser, and `fey` is GeneratedMessageLite itself. I could instead keep the old names and add adapters or aliases. I won't, because the base class has to be the real runtime type for `registerDefaultInstance`, `createBuilder` and `getParserForType` to work against the library. A wrapper would just keep two vocabularies alive.

The superclass becomes `GeneratedMessageLite<SpicerackLayout$IdsBundle, SpicerackLayout$IdsBundle$Builder>`, matching how the siblings declare theirs. The static initializer, the double-checked parser creation and the `(byte)1` memoized-initialized answer stay as they are. Only the types change. I'll keep the import block in the same shape as the siblings, including the repeated GeneratedMessageLite import. Java accepts identical single-type imports, so the repetition is harmless. `Parser` stays a raw type, as it is today, which only means unchecked warnings.

One thing needs a real look: `dynamicMethod` switches on `method.ordinal()`, not on enum constants. Case 0 answering the memoized-initialized query, case 5 returning DEFAULT_INSTANCE and case 6 returning the parser only work if MethodToInvoke declares its constants in the order these case numbers assume. I need to check that order before trusting the switch. Switching on the named constants would be sturdier, but the siblings use the same ordinal pattern, so I'll verify it rather than diverge.

Other code has to follow. The IdsBundleOrBuilder interface probably declares `getRecordingIdBytes` with the old return type, so it must return ByteString now. The IdsBundle$Builder class probably references `fey`'s builder and `fdv` in its setRecordingIdBytes, so it needs the same treatment. Any code that calls `parseFrom`, catches `ffn` or passes `fdv` values needs updating as well. The other messages in the package that still use `unnamed` types should be converted together so nothing mixes the two runtimes.

A test should pin down a few things. Serializing IdsBundle and parsing it back with `parseFrom(byte[])` should keep `recordingId`. `getRecordingIdBytes` should round-trip a non-ASCII recording id as UTF-8. `setRecordingIdBytes` should set the presence bit. `parser()` should return the same instance on repeated calls. `parseDelimitedFrom` should read back what `writeDelimitedTo` wrote. Truncated or garbage input should throw InvalidProtocolBufferException. A default-instance check confirms that the ordinal-based switch still returns DEFAULT_INSTANCE and a working parser.